The expandable list adapter and its expand/collapse logic only accept the concrete ExpandableGroup type, while the debug pages build their own group rows. Any group type that can report its child count should be usable, so the pages can supply their groups directly.

The expand controller flips `state.expanded` for a group and tells the listener about the affected range. It computes the range as `getGroupOffset(groupPos) + 1` with size `getChildCount()`. `isGroupExpanded` looks the item up with `indexOf`. Nothing here uses more of `ExpandableGroup` than `getChildCount()`. Yet the type is hard-wired through `ExpandableState`, `ExpandListener` and `ExpandableAdapter`, and that is what keeps the pages' own group classes out. I'll introduce a small interface in the expandable package that only declares `getChildCount()` and use it everywhere instead of the concrete class. That is cleaner than making every page extend `ExpandableGroup`.

The state's `groups` list, `getItem`, the listener callbacks, the adapter's constructor, `setGroups`, `getItems`, `isExpanded` and the abstract bind methods all switch to the interface. The pages' imports need updating to match. Existing `ExpandableGroup` implementations probably need to implement the interface; that still needs a look. The `indexOf` caveat on `isGroupExpanded` stays: an item not in `groups` still throws.

A test should use a plain interface implementation and check three things:
- expanding calls `onItemRangeInserted` with the offset and child count;
- collapsing calls `onItemRangeRemoved` with the same values;
- `isGroupExpanded` reflects the flag.